Every Robolectric test class that drives the app against the stub farm server (DispatchTest, PackagingHireTest, PickingOverviewTest, SignInTest, KioskTest, SyncTest and others) repeats the same setup and teardown. Each one makes AsyncTask run inline, resets the login session flag, starts a FarmServer and stops it afterwards. The copies can drift apart, and every new test class has to paste the block again. The wanted outcome is one shared place for this lifecycle. Test classes should keep only their own data seeding.

Today each test class has its own @Before setUp. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), sets LoginActivity's static sessionStarted field to false through ReflectionHelpers, and assigns a private FarmServer field from AppFlow.startServer(). A matching @After calls server.stop(). DispatchTest also clears FileProvider's sCache and seeds a DEFAULT_DOCKET_PREFIX setting. PackagingHireTest seeds hire rows, and PickingOverviewTest computes yesterday. The rest of each setUp is identical across the classes.

These tests already lean on AppFlow for startServer and constants like AppFlow.FARM. So I'll make AppFlow the base class and have the tests extend it. AppFlow will own a server field visible to subclasses, plus the common @Before and @After. A JUnit rule would also work, but every class would still need to declare a field, and the tests already call the server directly, so inheritance keeps the call sites unchanged. AppFlow's own changes still need a look, since it must stay usable from its static helpers.

Ordering is the subtle part. JUnit 4 runs a superclass @Before before the subclass @Before, but only if the names differ. A subclass method also called setUp would override the parent's and silently skip server startup. So the remaining per-class methods are renamed to setUpData. Classes with nothing extra, such as SignInTest, KioskTest and SyncTest, lose their @Before entirely. DispatchTest's FileProvider cache clear stays local, and it runs after the server has started, which is fine. Imports no longer used go away. The existing tests are the check: they should pass unchanged, which shows that the server starts before seeding and stops after each test.